The service graph now needs to build SearchFactories from dependency combinations the class cannot accept today. There is no way to construct one for the search pipeline from a mix of providers, a search dependency and an aguv value. There is also none for search options backed by a provider and two optionals, for an event binding that pairs an EventFlow with a provider, or for wrapping a playback set held in a single provider. Without these entry points the graph cannot wire those bindings. Please add them, keeping every existing factory working as it does now.

SearchFactories is a plain holder. It has public fields for what the graph passes in, such as context, threadPool, preferencesSource, transportSettings and eventFlow. Each construction path has its own constructor, and a static provide method forwards to that constructor. Every existing provider that takes arguments takes concrete types like ConfigReader, EventFlow, PreferencesSource or TransportSettings. None takes a Provider, a SearchDependency or an Optional, and those are exactly what the new graph bindings hand over. The need is purely additive.

I'll follow the pattern the class already uses. New public fields are provider, searchDependency, provider2, provider3, optional and optional2. There are four new constructors: a five-argument pipeline one, a provider plus two optionals, a single provider, and an EventFlow plus provider. Each gets a static method that only calls it: provideSearchPipeline, provideSearchOptions, provideEventBinding and wrapPlaybackSet. Keeping the methods at one line each matches provideConfigLoader and the transport ones, so the graph sees a uniform surface. The sibling classes PlayerFactories, QueueFactories and ServiceEndpointsFactory are gaining the same field, constructor and factory shape. The pipeline constructor reuses the aguvValue field that provideConfigLoader's path already fills, so it does not need a duplicate. I still need to confirm that field is declared and not final.

Overloading has a cost. SearchFactories(Provider) now sits beside the existing single-argument constructors such as the EventFlow one. A call with a bare null literal would become ambiguous, so any caller passing literal nulls needs checking. Typed arguments resolve fine. The Optional fields are raw types, matching the untyped Provider fields, so I won't add generics here. Fields a given path does not set stay null, as they already do for the existing constructors, so consumers must not assume they are filled.

The graph code that calls these new methods must match their parameter order exactly, especially in the five-argument pipeline method, and I still need to look at that code. A test should call each new factory method and check three things: the result is a fresh instance, each argument lands in the intended field in order (provider, provider2 and provider3 must not be swapped), and unrelated fields remain null. The existing provide methods should still produce the same field values as before.